The view binding classes for our fragments resolve their child views through a helper class, ViewFinder, imported from package Q, an odd, unclear package name. Some bindings call ViewFinder.findViewById and others call ViewFinder.findChildViewById, so the same job is done two ways with no visible reason. The urgency dental fragment binding is one that uses findViewById. We want every binding, this one included, to look up its views through the standard AndroidX view binding support. The bindings should read as ordinary view binding code and should depend on a known, maintained library instead of this helper.

The binding for the urgency dental fragment looks up each child view in turn inside a labelled missingId block. The order is cv_acidente, footer, ivDente, passos, rvUrgenciasOdonto, scroll, seta, texto_info, then webView. Before each lookup it sets id, and a null result breaks out so that id names the first view that could not be found. Every lookup goes through ViewFinder.findViewById from package Q. Sibling bindings call ViewFinder.findChildViewById for the same purpose. I can't tell why two methods exist, and I don't want to rely on the Q helper's behaviour staying what we expect.

I will switch the import to androidx.viewbinding.ViewBindings and send each lookup through ViewBindings.findChildViewById, with the same rootView and id. I could have kept ViewFinder and only made the method names consistent, but that keeps the unclear dependency, and the AndroidX helper is what standard view binding code uses. The generic return type still fits each typed local: CardView, ImageView, LinearLayout, RecyclerView, NestedScrollView, TextView and WebView. footer stays a plain View, so any widget type with that id still satisfies its lookup. The control flow stays as it is: same order, same null checks, same break. Only the first missing view is reported.

The same swap has to happen in the other binding classes that import Q.ViewFinder. Those include the pre-natal agenda, special urgency, scheduling, obstetric item and DIPCA card option bindings, plus further ones. The build will then need the viewbinding artifact on the classpath. That probably comes with view binding enabled, but it still needs a check. A test should inflate this layout and confirm all nine fields bind. It should also remove one id, for example ivDente, and check that the failure names that id. That pins down that the lookup order and the missing-view reporting are unchanged.